A check run should start as soon as the checking screen opens. Today nothing happens until the user taps the start button. The other list controls behave inconsistently too. "Check again" only clears every item and leaves the user to start over by hand. A finished, uploaded check leaves its stored list behind, so the next session can begin from stale results. A run that was paused and then reopened must stay paused and offer "continue" rather than restarting. The flow tests need to describe and pin down this intended behaviour.

The checking flow tests currently assume a manual start. The `runToEnd` helper taps `goNext` to begin the run and then waits for `vm.over` and every item being checked. The pause-and-resume test also taps `goNext` before waiting on the first item. The reset test presses `buttonReCheck`, idles the looper, and asserts that no item is checked, passed or checking. All of that matches the old screen and none of it fits the new one.

The fragment is changing in three ways. It now observes `projectList` and calls `automationCheck` the first time the list arrives, unless `isBreak` or `over` is set or a job is already active. The reset handler cancels the job, resets the list, and immediately runs again. A successful upload clears the cached list before navigating to the result screen.

I'm starting from the list observer instead of right after `initProjectList` because loading may not be synchronous. The `loaded` guard keeps later list updates from restarting a run. So the tests must stop clicking to start. If they kept clicking, that first tap would pause an already running check. `runToEnd` becomes a pure wait, and I'll note on it that the run starts by itself. The first-item wait in the pause test no longer needs a click either.

Resuming is the subtle edge case. When the screen is reopened after a pause and destroy, it must not start on its own. The test asserts `vm.forceBreak`, but the fragment's guard reads `isBreak`. These are probably tied together in the view model, which I should confirm. After reopening I'll call `settle()` so the observer has had its chance to fire. Then I'll assert three things: the button text equals `R.string.continue_check`, `vm.job` is null, and the restored checked states are intact. Only then do I remove the sensors and tap continue explicitly, so the failures come only from the resumed items.

For reset, asserting a cleared list is no longer meaningful because the run starts again at once. I'll rename the test to say reset runs everything again. Before pressing reset I'll remove the light sensor and add a gyroscope. Then, after the `checkingNum` of 0 and the `over` of false, a full run has to end with light failing and gyro passing. That proves the results are fresh, not leftovers from the single-item recheck.

The upload test needs a stored list to show it gets cleared. I'll have it pause once so the list is persisted, wait for the store to reflect that, then continue and run to the end. After upload, `getProjectList` on the store should be null. Calling `ProjectStore.initProjects()`, as the next home lookup would, should yield 22 items with none checked. The related home test is being extended to check that refreshing after a model mismatch leaves a stored list of 22.